The profile trend line chart counts and draws entries that have no date. Those entries become points that have no matching date. Empty or undated input can also leave the chart in an odd state. Dateless entries should be ignored entirely, and the chart should show nothing when no dated entries remain.

Right now the setter copies every incoming entry into this.dataList and scales the value by 100. pointCount then comes from this.dataList.size(). The later loop, which fills dataMap and dates, skips entries missing a date or a value, so dataList and dates can disagree in length. pointCount also drives the animation timing. Dateless entries therefore inflate the point count, and probably the spacing and index math that assume one date per point. I want to drop entries with an empty temp[0] right when they are copied, so pointCount reflects only dated entries. That also avoids a parseFloat on rows we ignore. The later check on data[0] becomes redundant but harmless, and I'll update its comment. An entry with a date but an empty value still reaches parseFloat, and I'm not changing that here.

If filtering leaves nothing, I set pointCount to 0, call invalidate(), and return before building axisValues and dates. Otherwise the per-point animation duration is computed with a zero count. Returning early means axisValues, dates and dataMap are not rebuilt for empty input. onDraw probably needs a check that it tolerates pointCount 0 with those fields stale or unset. Tests should cover input that mixes dated and undated rows, and input that is all undated.